The repository's file watcher can crash or misbehave when it reloads the data file while another write is still in progress. It can read a half-written file, and malformed JSON then throws out of the observer. Reloads should see consistent content, and a file that cannot be parsed should be ignored instead of crashing.

When the FileObserver fires, the reload path reads dataFile with readText() and passes the result straight to gson.fromJson. Only IOException is caught. Writes elsewhere in the class probably hold the mutex, but this read does not take it, so it can run alongside a write and see truncated or partial JSON. Gson reports that as a JsonParseException (or a subclass such as JsonSyntaxException), which is not an IOException, so it escapes the observer callback.

I'll wrap just the readText() call in synchronized(mutex). That way the read sees either the old content or the new content, and I keep the Gson parse outside the lock so it does not hold the lock longer than needed. A parse failure can still happen if the file on disk is corrupt. So I also catch JsonParseException next to IOException and leave liveData on its previous value, which matches how empty content is already handled. I still need to check that the write paths really use the same mutex. A test should write malformed JSON to the file and assert that the observer does not throw and that liveData keeps its old value.